The network helpers name their parameters inconsistently. In-house requisitions pass `query`/`postDatabaseTransaction`, sales orders pass `onPost`, and the cache-then-network helper uses `networkCall`/`saveCallResult`. Every repository should call the network-only helper with the same parameter names, so the code is easier to read and stays compilable.

The shared network utilities now define `performNetworkOnlyGetOperation(networkCall, saveCallResult)`, the same names `performGetOperation` uses. Both call sites in `InHouseRequisitionsRepository` still pass the old named arguments `query` and `postDatabaseTransaction`, so they won't compile until they use the new names. In `getRequisitions` the network call is `service.getInHouseRequisitions` and the follow-up is `onPostGetRequisitions`. In `integrateRequisition` the call is `service.integrateStockIssues` and the follow-up deletes each sent requisition by id. Only the argument names change; the lambdas stay exactly as they are.

I could switch to positional arguments, but named ones show which lambda is the network call and which is the database step, so I'm keeping them. The behaviour is worth keeping in mind: the follow-up runs only when the call succeeds, and the result is emitted afterwards, SUCCESS or ERROR. So a failed integration must not delete any rows. A test should check that a successful integration removes exactly the sent ids, and a failing one leaves every row in place. Any other callers using the old names still need a look.